The conference bridge tests stop at the moment a preset bridge is attached to incident 101. Nothing checks that the incident then behaves as one that has a bridge: that going back to it, its actions menu offers "View Conference Bridge", and that Join on that screen, once confirmed, opens the bridge's link. That path (I1 leading into I3) is what a responder actually does after adding a bridge. It should be covered end to end, so a stale incident screen or a broken join is caught.

Today the join test reaches ConferenceBridgeJoinActivity for incident 102, which already has a bridge. It checks the link, the phone number and the PIN, taps the join button, confirms "Join" in the "Open Conference Bridge" dialog, and asserts that an ACTION_VIEW intent with the war-room link was started. The attach test taps the "War room" preset, sees "Conference Bridge Added", checks the stored bridge for 101 through bridgeOf, and stops there. It never returns to the incident.

I want the attach test to go on: tap "Back to incident", let the host run, open the kabob menu on the same detail activity, tap "View Conference Bridge", and run the same join checks. Rather than copy them, I'll pull the link check, the dialog and the intent assertions into a static helper that takes the activity and the expected link. The 102 test keeps its own number and PIN checks and then calls the helper. The attach test passes the same war-room URL. The 101 incident's bridge may have no number or PIN, so those checks belong only in the 102 test.

The risky part is that the detail screen has to notice the new bridge. It is reused, not relaunched. The provider probably reports changes by table, and Robolectric does not pass a table change down to observers of a single entity URI the way Android does. So Host needs to forward those changes downward before this test can pass. That is a separate fix in the test host. The test should pin down that the menu entry appears and that the started intent's data equals the attached link.